TimeStamper is cluttered with pointless temporaries that make a small utility harder to read than it should be. nowMillis holds intermediate Calendar and Date locals, the refresh path copies a parsed value through stampx, and setServerTime copies its argument and assigns synced through an int named one. This cleanup should make the class read directly while keeping its behaviour exactly the same, as part of a wider tidy-up.

Right now nowMillis stores the Calendar and the Date in locals and then returns the millisecond value. The formatting branch parses the built stamp into parsed, copies it into stampx, sets currentStamp from that, and appends stampx to the display buffer. setServerTime copies value into stamp, copies serverStamp into values before subtracting now, and sets synced by casting a local int one to byte. None of these copies adds meaning. I plan to collapse nowMillis into a single chained call, assign the Long.parseLong result straight to currentStamp and append currentStamp to the buffer, use value directly in Long.toString, compute serverOffset as serverStamp minus now, and assign the literal 1 to synced. Because 1 is a constant that fits in a byte, the assignment compiles without a cast.

I could have kept stampx under a better name, but currentStamp already holds the same value at that point, so reading it back is simpler. Behaviour must not change: currentStamp gets the same number, the buffer gets the same digits before the colon is inserted and the leading text trimmed, and serverOffset and synced end up the same. A test should set a known server time and check serverOffset against the clock within a tolerance, check that synced is 1, and check that the formatted output is unchanged.